The order detail screen has several problems. Tapping "cancel order" sends the user into the return/complete flow when it should open the cancel request. Tapping actions such as "where is my cargo", cancel, or return before the order detail has loaded can crash the app. The product grouping also leaves out the extra "unpackaged products" list in some cases. It decides by comparing counts, so a package that lists a product twice or lists an id that does not exist hides a product that belongs in no package. All three should be fixed so the screen behaves correctly.

Right now the click handler for ll_cancel_order calls navigateToReturnOrComplete, which is the handler for a different action. That is a plain wiring mistake. The cancel button should call navigateToCancelRequest, the same as the other cancel entry point just above it.

orderDetail is a lateinit property that afterObserve probably fills in once the view model delivers data. Both companion navigation helpers read f.order and orderDetail-derived fields. The tv_where_is_cargo branch wraps its call in orderDetail.let, but that guards nothing. Reading an uninitialized lateinit throws before let ever runs. A fast tap before loading finishes therefore crashes. I'll add a small private check based on ::orderDetail.isInitialized and return early from navigateToReturnOrComplete, navigateToCancelRequest, and the cargo branch when it is false. I could make the property nullable instead, but that would mean touching every use in the file. The isInitialized check keeps the change local. The cargo branch still indexes packages[0] and relies on the button being hidden when there are no packages. I'm leaving that assumption alone, as its comment describes.

groupOrderItems adds up productIdList sizes across all packages and adds an extra group only if that total is below orderProducts.size. This breaks when ids repeat across or within packages, or when a package references an id that is not in orderProducts. In those cases the total can reach the product count while a product is still in no package. The fix is to ask directly whether any product has an id that no package's productIdList contains. That is quadratic, but order sizes are small. The later code that fills the lists probably already places unmatched products in the last list. I should check that it still agrees with packageSize, so that no unmatched product means no extra list. I'll also reword the KDoc example, which talks in count terms, so it describes the membership rule.

Tests should cover these cases. Three packaged products plus one unpackaged one give packages + 1 lists. Duplicate ids that cover every product add no extra list. Duplicate ids that leave one product out do add one. No packages at all gives a single list. Tapping cancel or cargo before load does nothing, and ll_cancel_order opens the cancel request destination.